The prepaid listing's filter-sheet click goes to a static fragment method, `applyFilterFrom`, whose name hides what it handles: a click on the apply control of the filter sheet. The related filter listeners are moving to names that say what triggers them. This entry point should get a name that reads as a click handler, and the listener and its docs should match, so the flow is easy to follow.

Today `FilterSheetClickListener` holds the fragment, the `BottomSheetDialog`, the `ColorAdapter`, the `FilterValueAdapter`, the `EnrichedFilterData` and two arrays. Its `onClick` passes all of them, with the clicked view last, to the static `PrepaidProductListingFragment.applyFilterFrom`. That name reads like a plain helper, yet the method is really a click handler that uses the view to tell which control fired. The class Javadoc and the comment on `onClick` both name it too. The sibling `FilterClickListener` is being pointed at `ProductListingFragment2.dispatchApplyFilters`, so this is part of a broader naming cleanup.

I plan to rename the fragment method to `onFilterApplyClicked` and update the call and both doc references here. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one entry point. The argument order stays the same, view last, so behaviour doesn't change. Still to check: the fragment's own declaration and any other callers of `applyFilterFrom`, probably including lambdas inside the fragment. There's no new logic to cover, so a build plus the existing filter-apply flow should be enough.